TabManagerTest only checks the case where the server's SDK config has ads turned on, where TabManager picks the normal bottom navigation list. Nothing covers the review-channel case with ads off. Add a test that pins which list the app shows to reviewers.

Today the test loads the config from the stub server and asks TabManager.selectBottomNavigation, passing getNavConfig(), which nav list to use. It then compares the result against the template's "bottomNavigationList". The other branch has no check. In that branch "turn" in the global config is 0, meaning ads off, as on a review channel, and no channel-specific list exists for the app's channel. In that case the selection should probably fall back to "verifyBottomNavigationList". A regression there would show reviewers the wrong tabs and no test would catch it.

I'll add a second test. It sets "turn" to 0 on the server's global config before loading, then compares the chosen list's names with the template's "verifyBottomNavigationList". For this case I feed the selector the config from AdRegistry.getService().getAppConfig() rather than getNavConfig(). That way the ads-off state the server delivered is the input. The test assumes the stub serves no channel list for the app's channel, and I'll describe that assumption in the class comment alongside the ads-on case.